The "no temperature" marker, 999, is written as a bare literal all over the weather widget: in the response parser, in the temperature conversion and merge helpers in Util, in the broadcast receiver that fills in compensation temperatures, in the clock widget, and in the maps screen. Some places write it as 999.0F, some as 999.0f, some as plain 999. Nothing ties these together, so a missed spot or a changed value would show a bogus temperature instead of "-". The sentinel should be defined once and used by every reader and writer, with no change in behaviour.

Right now Util decides "missing" by comparing against a hard-coded 999.0F in several places. The empty check on todayInfo flags bHigh or bLow, along with bError, when the matching bound equals it. The merge step replaces a body value only when it is still 999. convertTemp_Float, convertTemp and convertTempScale pass the marker through unchanged and convert anything else. The Celsius/Fahrenheit formatter turns the marker into "-". The high/low sanity check resets the high to 999.0F when it is below the low. convertTemp_Float even starts its result at the int literal 999, while convertTempScale starts at 999.0F.

The problem is not a wrong value today but a contract held together by repetition. The parser writes 999.0f for a missing current, high or low temperature. CmaBCService uses 999.0F as the default for the compensation extras. WeatherClock compares converted values against 999.0F to print "-". MapsActivity compares a float against the int 999. All of them have to agree, and nothing makes them.

I will put a single constant, CMA_TEMP_NO_VALUE, in the shared Constants class, which the parser will need to import, and replace every float sentinel with it. I considered a helper like isNoValue(float), but most call sites are plain == and != comparisons, and some also store the value via setHighTemp and setLowTemp. A constant fits both uses and changes the code least. The constant must hold exactly the value the literals hold, a float 999, so exact float equality still matches values parsed from "999" or stored earlier.

I am leaving the string checks alone. The merge code's h.equals("999") and l.equals("999"), the MapsActivity newHighTemp.equals("999"), and the parser's setTemperature("999") compare or store text from the server or the display model, not the float field. Folding them into a float constant would mix two representations. They probably deserve their own string constant later. The int-returning convertTemp hands back 999 for the marker, and WeatherClock compares that int against the float constant. That still works through widening, but it should be rechecked against the constant's declared type.

Beyond Util, the same substitution has to reach CmaBCService, WeatherClock, CmaWeatherResponseParser and MapsActivity. I also need to search the rest of the project for 999 used as a temperature, because any leftover literal would quietly diverge the first time someone edits the constant. I should distinguish those from unrelated 999s before replacing anything.

Tests should fix the behaviour as it is now. The marker has to pass through convertTemp_Float, convertTempScale and the int convertTemp untouched in both target units. The formatter should give "-" for it and 68 for 20 °C to Fahrenheit. The empty check should report an error when either bound is the marker. The merge should fill a marker from the response but never overwrite a real body value, and never write a "999" string. The high/low check should set the high to the marker only when both values are present and high is below low.